The video preview screen builds its confirm and delete overlay buttons as two near-identical blocks. They differ only in label, result extra key and corner placement. Adding or adjusting a button means copying all of it, and the two copies can drift apart. The screen should look and behave exactly as it does now: the same labels, padding, corners and result extras, and the delete button's id kept.

Right now the view setup adds two TextViews to the FrameLayout root. Each one sets its text and 40px padding. Each one's click handler sets RESULT_OK on the activity with a boolean extra and then finishes the activity. Confirm uses "key_select_confirm" and sits at BOTTOM|END. Delete uses "key_video_delete", sits at TOP|END, and also gets ViewIds.videoDeleteIcon as its id. Apart from that id, the only differences are three values: string resource, extra key and gravity. So I'll pull the shared body into a small local function inside onCreateView that takes those three values. It builds the TextView, adds it to root with WRAP_CONTENT layout params and the given gravity, and returns the view. A local function can capture inflater and root directly, so nothing leaks to class level.

The id is the one special case. I won't add a nullable id parameter. Instead the function returns the view, and only the delete call sets the id on the result. That keeps the helper down to what both buttons share. Setting the id after the view is added is fine, because any id lookup happens after layout is built. Both buttons are still added before root.setOnClickListener, so the order doesn't change. A test should check that each button returns RESULT_OK with its own extra set to true and finishes the activity. It should also check that the delete view can still be found by ViewIds.videoDeleteIcon and sits at TOP|END.